The dashboard, expenses and trips tests each keep their own private copies of the same small helpers: finding the next screen, reading the latest alert's message, reading text, counting list rows and laying out a list row. The copies have already drifted apart. The expenses and trips row helpers lay the list out once, with no retry, while the dashboard one retries at a different size. The wanted outcome is one consistent behaviour that every screen test shares, so that row lookups stop differing between suites.

DashboardTest has a private row(RecyclerView, int) helper. It measures the list at 480 by 800 exactly, lays it out, and waits until a view holder exists for the position. ExpensesTest and TripsTest each have their own row, which calls measure(0, 0) and a 1080 by 4000 layout once without waiting. Those two also duplicate next, message, text and count. The message copies differ too: only the TripsTest one idles the main looper before it reads the dialog. I want one version of each in the shared ServerTest base class, made protected.

For row, I keep the waiting approach and use exact 1080 by 4000 specs, so longer lists still lay out all their rows. For message, I keep the looper idle. For text, I add an Activity overload that reads from the decor view. ServerTest needs new imports for these helpers, including ShadowDialog. In DashboardTest the only change is deleting the private row. Its callers then resolve to the inherited helper, so the dashboard tests should keep finding their rows at the new size.